The handler in the util package that holds its listener through a weak reference is named WeakHandler2. That name only says it is a second variant of WeakHandler. It does not say how the two differ, so readers of BaseActivity and the fragments cannot tell which one to use. The class should get a name that describes what it does, with no change in behaviour.

Today BaseActivity implements WeakHandler2.MessageListener and creates `delegate = new WeakHandler2(this)` during setup. The class keeps a WeakReference to a MessageListener and passes messages to it. That is what sets it apart from WeakHandler, which BaseActivity also imports. I will rename the class so the name says it holds a weak listener: WeakListenerHandler. This is a pure rename. The constructor signature and the nested MessageListener interface stay the same, so I change only the type names and nothing else.

Every user has to change in the same step or the build breaks. That covers BaseActivity's import, its implements clause, the delegate field type and the constructor call. GoodsGrabFragment, FlashSalesFragment and AppGoodsFragment have the same kinds of references. FlashSalesFragment and AppGoodsFragment also pass their handler into AppChooseAdapter, so the adapter's parameter type probably needs the rename as well. A project-wide search for WeakHandler2 should find anything else. Subclasses of BaseActivity that override the MessageListener method should compile unchanged, since the interface contents stay the same. Since nothing behaves differently, a clean compile plus a smoke test of handler-driven screens is the check that matters.